The merchant favorites list has three problems. When loading more pages fails, the page counter has already moved forward, so the next load-more skips a page. When a delete request fails, the progress dialog never closes. A delete can also remove the wrong favorite if the list changes while the request is in flight. Loading and deleting should stay consistent even after errors.

In the fail path of the list load, the code finishes the pull layout and then shows either an error layout or a toast. It never undoes the page increment that happened before the request, so I think a failed load-more leaves `page` one ahead and the retry asks for the next page. I only step back when `!refresh && page > 0`. A refresh presumably resets the page itself. The guard also keeps the counter from going negative. Where the increment happens still needs a look, to confirm that the decrement pairs with it. In `deleteFavorite3`, `onFail` only shows a toast, so the dialog opened by `showProgressDialog` stays up. It needs a `dismissDialog` call there, the same as in `onSuccess`.

The delete success path calls `favorites.remove(position)` with an index captured at click time. If a refresh or load-more replaces or shifts the list during the round trip, that index points at a different item. I could re-look up the item by `id`. Capturing the `MerchantBean` up front and removing it by object is simpler. If it is already gone, the remove is a harmless no-op. Tests should cover several cases. A failed load-more should re-request the same page. A failed delete should dismiss the dialog. A delete after the list shifts should remove the clicked item.